SystemIdInfo's constructor null check and its equals comparison go through N3.q_2.l and N3.q_2.c. Those names are unclear and say nothing about what the calls do. The class should use the standard, readable Kotlin intrinsics helpers, as the other value types in the codebase are being updated to do, so the code reads plainly. Behaviour must stay the same.

Right now SystemIdInfo calls N3.q_2.l(workSpecId, "workSpecId") in its constructor, and equals uses N3.q_2.c to compare workSpecId. From how they are used, l is a null check on a parameter that carries the parameter's name, and c is a null-tolerant equality test. The helper names are unclear, so every reader has to infer this. I'll point both call sites at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add that import. The rest of the class stays as it is: the int comparisons for generation and systemId, the identity and instanceof short-circuits, and the field assignments.

The same swap is happening in WorkGenerationalId, the network response types and the state classes, so I'm keeping the style consistent. I also still need to grep for any remaining q_2 references elsewhere. A test should check two things. First, a null workSpecId still throws from the constructor. Second, equals still treats instances with equal ids and equal ints as equal, and instances that differ in any one field as unequal.